The font scaler picks a text-size multiplier from the display density and, inside some density ranges, from one exact screen dimension. It still reads that dimension from the old screen-size holder, which the rest of the app no longer uses. The loader screen now records the display width and height in pixels. The scaler should use those recorded values and compare the shorter side, so the same device gets the same lyric text size in portrait and in landscape. All multipliers and density ranges must stay exactly as they are today.

Today each density bucket from 0.75 up sets a default multiplier and then checks `ScreenSize.screenSize` against fixed values. Most of these checks only repeat the default: 240 gives 10, 800 gives 26, 480 or 540 gives 18, 720 or 768 gives 28, 1080 gives 42 and 1440 gives 52. Only a few actually change the result. In the 1.5 to 2 range, 1600 gives 20. In the 2 to 3 range, 1200, 1536 and 1600 give 40, 50 and 60. A density below 0.75 gives 8 with no screen check, and a NaN density keeps the starting 26. Other files are switching their import from `ScreenSize` to `Counters`, so this scaler should follow. The loader `Application` stores width in `countA` and `countC`, and height in `countB` and `countD`.

The compared values (240, 480, 720, 1080, 1440) look like short-side widths, so I will take `Math.min(Counters.countA, Counters.countB)` once into a local at the top of the method. Using the shorter side makes the choice independent of rotation. Computing it once keeps each comparison short and reads the statics a single time. I could make the loader write one precomputed short-side value instead, but the loader already writes raw width and height. Reducing them here keeps the "shorter side" rule next to the only code that depends on it. I will also update the comments that name the old field.

One edge case: if the scaler runs before the loader has filled the statics, they are probably still 0. Then no equality matches and every bucket falls back to its default. That is the same quiet fallback an unlisted size gets today. Any other remaining reader of `ScreenSize` still needs a look.

A test should check these cases:
- density 2.5 gives 60 times the font size whether the screen is 1600 by 2560 or 2560 by 1600;
- density 1.7 with a 1600 short side gives 20 times;
- density 2.5 with a 1080 short side keeps 28;
- zero values keep the bucket defaults;
- NaN still yields 26.